Order-cancel screens tell other screens to refresh by posting EventBus events identified by bare integers such as 23. Nobody can tell what those numbers mean, and sender and subscriber codes can drift apart without anyone noticing. Every event should be identified by a named, shared key.

Right now UbuyZqOrderDetailsActivity posts new CommonEvent(23) after a successful cancellation so that "my orders" reloads its list. Other activities do the same with 23, and elsewhere with 24, 118, 127, 141 and 143. The meaning of each code lives only in nearby comments, if it is written down at all. I want one shared class of named constants, CommonEventKey in com.eltalin.common.data, and every post site should reference it. Enums would be cleaner, but CommonEvent takes an int and subscribers probably switch on that int. Named int constants keep the wire value identical and leave receivers untouched.

Each constant must keep exactly the value it replaces. ORDER_REFRESH has to equal 23, or the order list silently stops refreshing. The new import is needed in each file. Subscriber switch statements still need a look, and they should move to the same constants. A simple test should assert each key's numeric value, so a later edit cannot change it.